Two pre-login tests give weak or unreliable evidence. The in-app update test waits to catch the update-check screen on display, but that screen can pass before the wait notices it. It also never proves the check came before sign-in. The greeting-skip test only checks that brands appear, not that the brand search filters them. I want both flows pinned down properly, and the test run should stop sending Robolectric's log to standard output.

Right now the update-check test polls `welcome.fragments()` with `ui.until` until it sees `AppUpdateCheckFragment`, then waits for the sign-in label. In this environment Play's update service answers "not installed", which means no update, so the check fragment probably hands on to sign-in almost at once. A poll can then miss it entirely. Even when the poll catches it, nothing shows the order. I'd rather register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` inside `onActivity`, record each resumed fragment's simple name, and wait for sign-in as before. Then I assert that the check's index is at least 0 and below the index of "SignInFragment". Putting the recorded list in the assertion message makes a failure easy to read. One edge case needs a look: the callbacks attach after `launch()` returns, so this depends on the check resuming after that point. I pass `false` for the recursive flag, so only top-level fragments get recorded.

The brand test currently waits for "Home Card" and checks that "CareCredit" shows, which proves only that the backend's list appears. I'll use a `searchBrands` helper in `LoginUi`. It taps "Account name" and types into the first node that accepts text. The test searches "care" and then checks three things: CareCredit and Car Care Card show, and Home Card does not. That covers both matching and filtering, and the test's name should say so.

Finally, setting `ShadowLog.stream = System.out` in `start()` only adds noise, so it goes.